Opening a jump URL from an activity crashes the app when no installed app can handle the link, because that failure is not caught. The app should stay open, log the error as it already does for other launch failures, and not finish the activity.

Right now, openJumpUrl builds an intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity, then activity.finish. The whole block sits in a try that catches only AndroidRuntimeException and logs it with Timber.e. The inline comment even admits it: a URL with no handling app still throws. That is because startActivity reports a missing handler with ActivityNotFoundException. As far as I know, that exception extends RuntimeException, not AndroidRuntimeException, so it escapes and crashes.

I'll add a separate catch for ActivityNotFoundException that logs the same way, and update the comment. I'm not widening the catch to RuntimeException, since that would hide unrelated bugs. Because startActivity throws before finish runs, the activity stays open when there is no handler, which is what we want. A test should launch an unresolvable URL and check that there is no crash, the error is logged, and finish is not called.